The toast helper is named ToastUtil2, a numbered name that says nothing about what sets it apart. Callers across the app, including LivePreviewPresenter, should use a plainly named toast helper called ToastUtils, so the code reads clearly and new code reaches for one obvious name.

LivePreviewPresenter imports app.proto.ToastUtil2 and uses it once. When MediaServiceImpl.INSTANCE.openGroup returns false, it calls makeText with the live_error_media_service string and Toast.LENGTH_SHORT, then show(). The other callers use makeText, showShort and showShortRes. The trailing "2" gives no hint of purpose, so the fix is a rename to ToastUtils rather than adding a second helper next to the old one. Keeping both would leave two names for the same behaviour.

This is a rename only. Every call keeps its method name, arguments and message resource, so the error toast after a failed openGroup looks the same. The helper class itself probably needs renaming in app.proto, and every importer has to move in the same change or the build breaks. Other files such as GroupContentActionBarView, BaseHomeWorkDetailActivity and ProgramEditActivity need the same update, and a project-wide search should confirm none are missed. A successful compile is the main check. A test could also confirm that a false return from openGroup still shows the short media-service error toast.